On the checkout screen, the SEPA pay button can reappear while the Wunschgutschein add-on is shown. This happens whenever SEPA availability is updated after the add-on state, even though the add-on mode is supposed to hide it. The SEPA button should stay hidden for as long as the add-on is visible.

Right now the `sepaAvailable` observer sets `binding.btnSepa.btnPay` to visible or gone based only on its own value. The `wunschgutscheinAddonVisible` observer handles only the true case. Its comment says it hides buttons and never restores them on false, and that a later `sepaAvailable` emission sets the SEPA button's visibility again. So if availability is emitted after the add-on turns on, the SEPA button comes back.

The smallest fix is to also check `viewModel.wunschgutscheinAddonVisible.value != true` in the `sepaAvailable` observer. A null value then behaves like false. I'm not rewriting the add-on observer to handle false, because that would mean restoring colours and labels too, which is a bigger change. A side effect is that if the add-on later goes false, the SEPA button stays hidden until `sepaAvailable` emits again. The comment needs updating to match. A test should emit add-on true, then SEPA available true, and check that the button stays GONE.